Committing an iSCSI zone database can hang indefinitely. After the switch accepts the post, the commit thread keeps polling the transaction for as long as it reports "not done", and nothing ever stops it. If the switch never finishes, the caller is never told a result and waits forever. The polling should give up after a bounded number of tries, and the receiver should then get the not-done result.

Right now, in ZoneCommitThread.run, a post with error code 0 sets retCode to COMMIT_NOT_DONE and timeout to false. It then loops while the commit is still not done and timeout is false, sleeping and calling pollCfgSendResponse(txnId) each time. Inside that loop nothing ever sets timeout, so the flag that looks like it was meant to end the loop is dead. A switch that never leaves COMMIT_NOT_DONE keeps the thread spinning forever, and the receiver and waitFlag are never reached. The simplest fix is to use the existing flag as intended. I add a private constant COMMIT_POLLS of 24 and a local counter, and after each poll I set timeout once the counter reaches the limit. I keep the loop structure as it is rather than replacing it with a wall-clock deadline, because the sleep already sets the poll interval.

At the limit, retCode stays at whatever the last poll returned, probably COMMIT_NOT_DONE, so the receiver gets that. A commit that finishes on the final poll still reports its real code, since retCode is read after the poll. I also update the javadoc to state the cap. A test should stub pollCfgSendResponse so it always returns not-done, then check that exactly COMMIT_POLLS polls happen, that the receiver gets COMMIT_NOT_DONE, and that waitFlag is set.